In the lighting editor, the swipeable pages sit flush against the navigation bar, or run under it, on edge-to-edge devices. They should stay 8 dp above the bar's inset. There is already code that computes this margin, but nothing on the editor screen uses it. The current tests miss this gap because they check that code on a loose view. They also test the Wallpaper tab's fragment inside a bare activity instead of the real main screen. The tests should exercise the real screens: the main screen's Wallpaper button, online and offline, and the editor's own pages when insets arrive.

Right now the `tab` helper in `WallpapersTest` hands a new `WallpaperFragment` to `host` inside a plain `FragmentActivity`. The offline test does the same after clearing the active network on that bare activity. The editor part of the long wallpaper test builds an `EditActivity` without calling `setup()`. It makes a throwaway `View` with 1×1 margin params and calls `new c_2(editor, 0).onApplyWindowInsets` on it directly. Then it checks that the same `WindowInsetsCompat` comes back and that the bottom margin is 48 plus 8 dp. So the handler's arithmetic is covered, but nothing checks that the editor attaches the handler to anything. In `EditActivity` the only insets listener I can find pads the top. The pager gets no bottom margin at all, which is the bug users see.

The fix in `EditActivity` is small. Next to the existing top-padding listener, I call `ViewCompat.setOnApplyWindowInsetsListener(binding.viewPager2, new c_2(this, 0))` and add a comment saying the pages keep 8 dp above the navigation bar. I reuse `c_2` instead of writing the margin logic inline because its behaviour is already pinned by the existing assertion. A second copy could drift from it.

Testing the handler on a loose view is exactly why this went unnoticed, so the test has to go through the real screen. I build `EditActivity` with `setup()`, which probably needs the `create_edit` extra so `onCreate` can choose a mode without failing. I take `editor.binding.viewPager2` and call `dispatchApplyWindowInsets` with a navigation-bar inset of 48 at the bottom. Then I assert that its `MarginLayoutParams.bottomMargin` equals 48 plus 8 dp scaled by density. I drop the `assertSame` on the returned insets, because dispatching through the view doesn't expose what the listener returned. That also leaves `WindowInsetsCompat` unused, so its import goes.

For the Wallpaper tab I want the tests to drive `MainActivity`. A new `main()` helper builds and sets it up. `tab(main, offline)` clicks `R.id.btn_wallpaper`, idles the main looper so the fragment transaction runs, and returns `main.wallpaperFragment`. I still need to check that this field is reachable from the test package. The offline case has an ordering trap: the network must be cleared on the main activity's `ConnectivityManager` before the click. The fragment probably checks connectivity as soon as it is attached, so clearing it afterwards could let a request slip out and make the "no request" assertion meaningless.

The three call sites change accordingly. The sorted-categories test calls `tab(main(), false)`. The offline test calls `tab(main(), true)` and keeps its short sleep and idle before asserting `loaded` is false. The tap test keeps a `MainActivity` reference as `host`, because it reads `shadowOf(host).getNextStartedActivity()` and later passes `host` to the settings preference and `new Preference(host)`. A `MainActivity` should work there just as the plain activity did. The `host` helper itself stays, since other parts of the file probably still use it for other fragments. `MainActivity` needs an import.

The tests should pin down a few things. The strip and pager fill with three sorted categories when the tab is opened from the main screen. Going offline before opening the tab sends no request and keeps both views visible. Tapping a wallpaper from the tab opens `PreviewWallpaperActivity`. The editor's pager itself ends up 8 dp above a 48-pixel navigation inset. That last check fails without the listener registration, which is the point of moving it onto the real view.